The customer model classes are scattered across packages. Address data comes back through separate response wrapper types in app.account, and there is a separate copy under app.model. Callers such as AddressCallback should use the one customer info type in app.customer for both the response and the address list, so the model has a single home.

Today AddressCallback imports CustomerInfo and CustomerInfoResponse from app.account. It casts response.b to CustomerInfoResponse to get the ArrayList of CustomerInfo.Address, which then goes to the next step. A sibling callback does the same with CustomerResponse, and a fragment uses a third path, app.model.CustomerInfo. The customer model is being moved into one class in app.customer. That class carries the addresses (and probably the customer) itself, so the wrapper response type goes away. Keeping a thin wrapper would preserve the scattered layout the move is meant to remove.

In this file I point the imports at app.customer and cast response.b to CustomerInfo instead of CustomerInfoResponse. The two imports then both read app.customer.CustomerInfo. That duplicate is harmless to the compiler but should be cleaned up. The ordinal-based handling of nextStep stays as it is. I still need to check that whatever produces response.b now deserialises into app.customer.CustomerInfo. If it does not, the cast fails at runtime. A test should pin down that a successful response yields the expected address list.